The activities and adapters here bind views with `@a(a = R.id...)` annotations imported as `butterknife.a`. That is not ButterKnife's public API, so the code is unreadable and breaks against the real library. View injection should go through ButterKnife's documented annotations and calls, so that fields like `editTextPhone` and `editTextName` still bind at runtime.

Right now `PutFamilyTelActivity` imports `butterknife.a` and marks `editTextPhone` and `editTextName` with `@a(a = R.id.et_family_tel)` and `@a(a = R.id.et_family_tel_name)`. The generated `$$ViewBinder` calls `finder.a(...)` for both the lookup and the cast. None of these names match ButterKnife's public API. Every activity that uses them depends on a library surface that has no stable meaning. The fix is to use `butterknife.Bind` with `@Bind(R.id...)`. The view binder then calls `findRequiredView` and `castView`, and holders such as the one in `ProductAdapter` call `ButterKnife.bind(this, itemView)`.

I could try to keep the single-letter aliases working somehow, but that would only preserve the unclear names. The same swap has to happen across every annotated class, including `PhotoViewActivity`, `FeedBackActivity`, `RecommandListActivity` and the others. The IDs and field names stay exactly as they are. The other single-letter names, such as `SwipeRefreshLayout.a` and `RecyclerView.a`, still need a look separately. A test should inflate this activity and assert that both EditTexts are non-null. A missing view should fail through the required-view check.